The class that implements MessageManager over the network API carries a name ending in "Factory", yet it is the concrete implementation and not a factory. That misleads anyone reading the DI wiring. Its name should say what it is, and the module that provides it should follow.

At present MessageManagerModule implements Factory<MessageManagerFactory>, and its get() builds a new MessageManagerFactory from apiProvider.get(). The Kotlin class is a plain MessageManager implementation that delegates getMessages() to NetworkApi. Nothing in it makes other objects. So the module is a factory that hands out something else named a factory, which is confusing. The fix is a rename of the implementation to MessageManagerImpl. The module keeps its name and behaviour: it still builds a fresh instance per get() from the same api provider. I only retarget its type parameter and return type.

This sits inside a wider naming cleanup of the hand-wired component. Other parts of it are AppComponent2 becoming DaggerAppComponent, NetworkModule2 becoming PreferencesModule, and utilProvider becoming preferencesProvider. The component's provider field and import have to move to MessageManagerImpl too. Any remaining references to MessageManagerFactory elsewhere probably need a search. No behaviour changes. A compile plus an existing injection test, checking that MessageManager still resolves to an instance backed by NetworkApi, is enough.